The generated-style view binding classes, including CatalogBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Some use a plain cast and others a doubly parenthesised one. The lookup already yields the type of whatever it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding classes inconsistent. The bindings should read cleanly and uniformly without those casts. Behaviour must not change: the same lookups in the same order, the same missing-view error, and the same failure when a view has the wrong type.

In CatalogBinding's bind method, nine ids are looked up in a fixed order inside the missingId block. Each result is cast explicitly, for example (ConstraintLayout) or (LollipopFixedWebView), before its null check breaks out to the missing-view error. Sibling bindings such as BadgesBinding, EmptyMainBinding, SelectableCircleItemBinding, EventsListBinding, SkillDetailBinding and OtkWebViewBinding do the same. Some of them wrap the cast in an extra pair of parentheses. findChildViewById is probably generic in its return type, so the explicit cast says nothing the assignment target doesn't already say. The fix is to drop the cast and let the declared local type drive inference.

I could leave the casts in and just suppress the warning, or normalise everything to one cast style. Neither removes the duplication between the declared type and the cast. Removing the cast is the smallest edit that makes every lookup look the same. Other kinds of cast in these classes are a different case. One example is EmptyMainBinding's (ConstraintLayout) rootView, which casts a plain View parameter and is not a generic lookup. Those stay.

The important edge case is type mismatch. Comments in CatalogBinding and SkillDetailBinding say that a plain WebView under wbFooter, or a different view under nestedScrollableHost, fails with ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so those comments remain accurate and need no edit. The same holds for the Guideline comment: the lookup and its null check are untouched, so removing the guideline from the layout still makes bind throw. Null handling, the order of lookups and which id gets reported first all stay the same. Further binding files receive the same treatment and still need a look to confirm that no non-generic lookup slips through.

A test should bind a layout that is missing several of the ids and check that only the first missing one in lookup order is reported. It should also bind a layout where wbFooter is a plain WebView and check that a ClassCastException is still thrown. Beyond that, a clean compile with no redundant-cast warnings is the main check.